When a report in the content view is loaded without an entry node, the JSON request still goes to the global base server URL. It should go to the server this report view belongs to, so that reports opened without a node load from the correct server.

Right now the asynchronous JSON load in IFReportContentUI always passes IFContextManager.getBaseServerURL(), whatever the state of node. The code already branches on node for the other arguments. With a node it sends "fs_main" and "entry_report" and puts the node id into paraMaps. Without a node it sends empty strings for both. So the no-node case is a separate request path, but it still targets the global base URL. That is probably the wrong host when the view was opened against a specific report URL. The class has a getBaseUrl() accessor, and I'll pass that for the null-node case, matching the existing ternaries.

I'm keeping the node case on getBaseServerURL() because entry_report is resolved through fs_main on the main server. Changing that path risks breaking normal entry loading. I still need to check what getBaseUrl() returns when it is unset or empty. A test should confirm that the null-node request hits getBaseUrl() and the node request still hits the global URL with the id parameter.